The QR-scan branch that switches wallet brand when a scanned code's prefix matches a brand is cluttered: it declares a throwaway nullable variable and a copy of the current brand before comparing them. Simplify it without changing which wallet gets saved or when.

Right now, once brandFromPrefix is non-null, the code sets shouldReturn, reads UserWalletDAO.getCurrentWalletBrand() into currentWallet, and declares walletToSave as a nullable String only to assign it brandFromPrefix. It then compares the two and, if they differ, calls MultiWalletManager.saveCurrentWalletWithUserId with walletToSave, UserDAO.getLoggedUserId() and SwitchWalletType.VM_QR_CONNECTION_SCAN. Both locals are pure aliases, and the nullable type hides that the brand is already known non-null inside that branch.

I'll compare getCurrentWalletBrand() with brandFromPrefix directly and pass brandFromPrefix to the save call. The current brand is read only once either way, and the other arguments and the switch type stay the same, so behavior doesn't change. A quick check that no later code refers to currentWallet or walletToSave is worthwhile. A test should confirm that the save happens only when the scanned brand differs from the current one, and uses the scanned brand.